In the horizontal round card editor, a background that the user picks from the gallery or camera is overwritten almost at once. On return the screen reloads the template list and redraws the default or search-tab template over the user's image. Reopening a saved design also replaces its stored backgrounds with a template. A template picked on the search tab keeps applying to editors opened later, not just the one it was picked for. Tapping "remove image" opens the profile dialog instead of the delete prompt. Picked and saved backgrounds must stay as they are.

Right now `loadRemoteCategories` runs from `onResume`, so it runs again on every return from the image picker or camera. Each time, its response callback rebuilds the category list and then draws a background. When `AppConfig.cardOpened` is set, that is the stored `selectedFrontUrl` source. Otherwise it is the first entry of the first category. Either way it lands on top of whatever `onActivityResult` just put on the card. The same callback ignores whether a saved design is being edited, so a reopened card loses its own backgrounds. `AppConfig.cardOpened` is never cleared, so the search-tab pick is still in force for any editor opened afterwards. Separately, the `removeImage` handler calls `showProfileDialog` where it should call `showDeleteDialog`.

I'll call `loadRemoteCategories` once, at the end of `onCreate`, after `initCardEditor` and the font loading, and drop the `onResume` override. I could keep it in `onResume` behind a first-run guard, but a one-time call in `onCreate` says the intent more plainly. The other editors (custom, square, vertical) get the same treatment, so the behaviour stays consistent across them. In the callback, a non-empty `cardFolder` means a reopened design. In that case I only hide `loadingLayout` and draw nothing. Otherwise the existing `cardOpened` branch and the default branch run as before. After the branches I set `AppConfig.cardOpened = false`, so the search pick is used once and only here. `cardFolder` must never be null for the `equals` call. I still need to check where it is initialized.

A test should cover four things. Pick a gallery image, return, and check that the background is unchanged. Reopen a saved design and check that its backgrounds survive the category load. Check that `cardOpened` is false after a successful load. Check that "remove image" opens the delete dialog.